The overlay rendering for AI search no longer matches the code it calls. The intents for confirming the history clear, clearing the condition selector and confirming the condition selector are no longer reached through AiSearchIntent. ClearSearchHistoryDialog now takes its dismiss callback under a different parameter name. AiSearchConditionSelectorSheet now names its clear, confirm and close callbacks differently. The route needs to call these components and dispatch these intents the way they are now declared, so the AI search screen builds again and its dialogs and sheets keep working as before.

Right now the route's overlay composable works as follows. For the clear-history overlay it renders ClearSearchHistoryDialog with a remembered onConfirm that sends AiSearchIntent.HistoryClearConfirm, and it passes scope.dismiss as onCancel. For the Hometown and Mbti overlays it renders AiSearchConditionSelectorSheet. That sheet gets three remembered callbacks plus scope.dismiss, under the names onOptionClick, onClear, onConfirm and onCancel. These are the call sites that have drifted. The three parameterless intents are now imported from the model package by their own names rather than through AiSearchIntent, and the two components now expose onDismiss, onClearClick, onConfirmClick and onCloseClick.

I want to keep the structure exactly as it is. Each callback stays wrapped in remember(scope), so it follows the current overlay scope and keeps its identity otherwise. The comment already states that intent. I considered rebuilding the lambdas inline at the call site. That would drop the stable identity and cause needless recomposition of the sheet, so I will only change the names. ConditionSelectorOptionClick still carries a payload and is still reached through AiSearchIntent, so that call stays untouched. The local val names onClear and onConfirm can stay too. Only the named arguments they feed into change. The fallback else branch is unaffected.

This is probably part of a wider rename. A screen elsewhere is moving to a different TitleBar with new parameter names. So I should check that the intent handling in the view model matches on the same new intent types, and that the two components' other callers use the new parameter names too. A test should pin down two behaviours. Confirming in the history dialog must dispatch the history-clear intent. The sheet's clear and confirm buttons must dispatch their own intents, and its close button must dismiss the overlay through scope.dismiss.